In the BTR form fields fragment, the adapter for the horizontal list of uploaded images and the image picker configuration are held in fields named `adapter2` and `config2`. The names say nothing about what each field holds and suggest that a first version exists somewhere, which makes the upload flow harder to read and maintain. Please give both fields names that describe their role. The image upload list and the picker must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

The fragment keeps two `lateinit` properties whose names are unclear. `adapter2` is an `UploadFileAdapter`. It is built over `imageList` when images are present, set on `rviImgList` with a horizontal `LinearLayoutManager`, and later refreshed with `notifyDataSetChanged()` after images are removed. `config2` is an `ImagePickerConfig`. It is set up during view setup with multiple mode and folder mode turned on, and it is passed to `checkPermissions` together with `imagePickerLauncher` when the upload dialog's callback chooses images rather than a PDF. Nothing in the lines I'm working with explains the "2" suffix, and no sibling `adapter`/`config` field shows up in them.

I'll rename them to `imageListAdapter` and `imagePickerConfig`. These names say what each field holds. `imagePickerConfig` also sits naturally beside the existing `imagePickerLauncher`. A more generic name like `adapter` could clash with or shadow other identifiers, and it would still be vague. I'm keeping the types and the `lateinit` modifiers as they are, so initialisation order and the risk of touching an uninitialised property stay unchanged. For example, the `notifyDataSetChanged()` call still depends on the adapter having been assigned in the branch where images are present. That is existing behaviour, and this rename does not address it.

Every use in this class has to change: the two declarations, the assignment of the picker config, the adapter construction and its assignment to the RecyclerView, the notify call, and the `checkPermissions` argument. Both fields are public `lateinit var`, so I still need to search the project for any outside access to `adapter2` or `config2`, such as tests or other classes. Those would break at compile time, and I'd update them if they exist. XML layouts and data binding reference views, not these fields, so they are probably unaffected.

There is no behavioural change to pin down. A successful compile plus the existing upload-flow checks should be enough. Any UI test should still confirm that picking images fills the horizontal list, that removing one refreshes it, and that choosing images opens the picker with the same configuration.